After a paper jam or an open cover pauses a scan job, clearing the fault and pressing start scan does not reliably continue that job. Start scan should resume the paused job, for jam and cover alike and more than once, so the batch completes with every page.

ScannerCondition answers isActive and isPaused from the DocScanJob it was handed and keeps in this.job. When the scanner is really working on its own current job, that stored reference can be out of date or null. Then isPaused probably reports false for a job that is in fact stopped, and startScan does not take the continue path. The existing test only checks that a jam is reported and that destroy cancels the paused job. It never tries to resume. I want both checks to use the service's own scan job (service.getScanJob()) and to fall back to the handed-in job only when the service has none. That way the answer follows what the device is doing. I am not adding a separate "continue" call, because startScan is already the action that should resume.

The test becomes a full cycle. It starts ten originals and waits for the first page. It raises JAM and expects the stopped state with reason 103, then clears it and calls startScan, and processing should come back. It does the same with COVER_OPEN and reason 104. In the end it expects the completed state and all ten .tif files, so no page is lost and no page is doubled across the pauses. The startScan and controller paths that test for a paused job still need a look, to check they rely on isPaused.